In the attention fragment, two local variable names mislead readers. The URL that fetches recommended users is called `on_road_url`, and the Gson instance that parses live-room details is called `gson3`. Rename both so they describe what they hold, without changing behaviour.

In `initData`, the fragment builds a `RequestNetwork` and issues a GET with request code 1 against the recommend-user endpoint. The string holding that address is named `on_road_url`, which has nothing to do with recommendations and is probably a leftover from a copied screen. Further down, the result handler builds a Gson with a `CollectionAdapter` registered for `List` and uses it to parse the response into `LiveViewBean`, the live-room detail. That instance is called `gson3`, which hints at siblings it may not have and says nothing about its job.

I rename the URL to `recommend_url` and the parser to `gsonView`, matching `liveViewBean`. Both are method locals, so their other uses are in the same method. The URL string, request code, adapter registration and parsed type stay exactly as they are. Because this is a pure rename, no new test is needed beyond confirming that the file still compiles and the recommend request still fires with code 1.